The compose UI code for the controls editor calls its text-drawing routine through an opaque name, `lc2.b`. Readers cannot tell that each of these calls just puts a label on screen, and the same problem exists for the icon and spacer helpers across several files. The call sites should name what they do, as Text, Icon and a spacer, so the layout code is readable and easier to maintain. On-screen behaviour must stay exactly the same.

In this file, `LabelContent` draws its label through `lc2.b` in three places. One call is plain, with default color and no style. One uses padding from `vf2.P` and `colorWarning` when `kind == 5`. The last sits inside a `Boxes.measurePolicy` layout with a single-line limit of `1`. Other content classes and `ControlsEditorKt` make the same calls, and they use `dn0.a` for icons and `bq1.e` for spacers. The argument list clearly matches a compose Text signature: string, modifier, color, font size, and so on, then composer, changed flags and a default-mask. I plan to call it through a clearly named `TextKt.Text` and keep every argument as it is, including the bitmask values such as `0x3FFFE`, `0x1FFF8` and `0x1F7FA`. Those masks encode which parameters fall back to defaults, so changing any of them would quietly change rendering.

This is purely a rename of the callee, so the composer restart logic around each call should not change. That covers `composer.S`, `composer.V` and the closing `composer.p(true)`. The same substitution has to happen in every caller, and the icon and spacer helpers get readable names at the same time. A test should confirm that each screen renders the same as before. That means matching label text, the warning color, the padding in the `kind == 5` branch and single-line truncation in the boxed branch. The build must also still resolve every call site to the renamed entry point.